In the project files tests, the merge test writes its data file with its own inline writer code. A static helper in the same class already does that same job. The duplication should go, so data files are written one way everywhere. The helper's comment should also say what a data file is, rather than pointing back at the merge test.

Right now mergeAddsTheSystemsOfADataFile builds an iras.io.IrasObjectFileWriter by hand. It opens the file at the data file's absolute path, writes Project.instance().getData() and closes the writer. The static writeData(File) helper in the same class opens a writer the same way, and its comment says it writes the data "as the merge test does". Those are two copies of one procedure, and the comment leans on the copy I want to remove. I'll have the merge test call writeData(dat). I'll also reword the helper's comment so it stands on its own: a data file is the project's serialized Data, the form Merge and Monitor read.

Nothing about the file changes, so the merge test keeps its behaviour. It still writes the sphere "merged", starts a new project, adds "mine", chooses the file, and expects no errors from Program.errors(). I should check that writeData still closes the writer after writing. If it does, the file is complete before Program.newProject() runs. No new test is needed. The existing merge test pins down that a file written by the helper can be merged.